Headset and notification media keys behave unreliably. The dedicated Play key pauses a song that is already playing, and the dedicated Pause key resumes a paused one. Only the combined play/pause key should toggle. Play should always end up playing, and Pause should always end up paused.

Right now receiverPlay in MusicService toggles. If mediaPlayUtils.isPlayer() is true it calls pause(), and otherwise it calls continuePlay(). The pause handler also toggles, on isPlay. So a Play key press while music is playing stops it, and a Pause key press while paused starts it. That is backwards for keys that state what they mean. The cause is that both handlers copy the playOrPause logic. I'll make them one-directional. receiverPlay will only call continuePlay when nothing is playing. The pause handler will only call pause when isPlay is true. In the opposite state each becomes a no-op. I'm keeping the existing guard (isCacheSuccess plus a non-empty list) and the toasts as they are, and I'm fixing the stale comment that still says "toggles".

Edge cases: a repeated Play leaves playback running, and a repeated Pause leaves it paused. With no cached track or an empty list, both handlers still only show a toast. Tests should cover each key in both player states: Play on a paused track resumes it, Play on a playing track keeps it playing, and Pause in either state ends paused. They should also check that the empty-list path never touches the player.